Opening the hidden stores screen from an unlock link with a code does nothing today. The code should be sent to the backend so that its store gets unlocked. A success popup should confirm it and close the screen, and a wrong code should show the unlock error.

HiddenStoresViewModel only loads the user's hidden stores. It falls back to the cached user data when loadUser fails, and it has no way to unlock anything. UnlockHiddenStoreRequest is an empty class, so no code can be sent. I am making it a data class that carries the code. Then I add a suspend unlock(code) to the view model. It calls discoverRepository.unlockHiddenStore and reduces the Result to isSuccess. The activity only needs to know whether to show the success popup or the error toast, so a boolean is enough. It probably reads the "code" extra the same way AddVoucherViewModel reads its code from savedStateHandle, and it still needs a look.

The activity side is still to do. It must call unlock when the extra is present, then show the popup with hidden_stores_unlock_succes_message and finish only when the positive button is pressed, or show the unlock_hidden_store_error toast otherwise. A Robolectric test should pin down both cases. "NOPE" must leave the backend's list unchanged. "FARMGATE" must append "Hillside Farm Shop", and the screen must stay open until the popup is dismissed.